The HK watchlist tab keeps its own inline observer on the total-tab UI state just to show or hide the delay tip. The other watchlist tabs are moving this kind of reaction into shared observer handling. The HK tab should do the same, so the tip behaviour lives in one place and can be tested on its own.

Today `WatchlistHkFragment.observeViewModel` observes `viewModel.totalTabUiState` with an anonymous `Observer`. That observer calls `delayTipLayout.updateUIForVisibility`, passing whether `watchlistHKQueryState.status is Status.Success`. The sibling tabs (Sh, Recent) and the base fragment are handing their observers to shared classes that take the fragment plus a numeric branch. So HK is the odd one out. I'll pass `SwitchingObserver(this, 10)` and keep `this` as the lifecycle owner. The fragment goes in so the handler can reach `delayTipLayout`, which is already public on the base class.

The risk is that branch 10 must check the HK query state specifically, not the Sh or recent state. It must also map Success to visible and anything else to hidden, exactly as the lambda did. I still need to confirm that the branch does that. The `Observer` import may become unused here, so that needs a look too. A test should emit `totalTabUiState` with the HK status at Success and check the tip shows. It should emit a non-success HK status and check the tip hides. It should also check that a change only in the Sh state leaves the HK tip unchanged.